Several names around the ActionResolver bridge read wrong. The showNextDialog flag is named as if it meant the opposite of what it probably conveys, and the activity's achievements method name differs from the interface's getAchievementsGPGS. There are also typos and vague local names. The names should be consistent, with no change in behaviour.

The interface declares showNextDialog with a boolean called canGoNextLevel. The flag most likely marks the last level, so a reader could pass the inverted value. I want to rename it isLastLevel. Before I do, I need to check that the showNextDialog implementations and their callers already treat true as "last level". If some caller relies on the old sense, this becomes a semantic fix and not just a rename. Renaming Java interface parameters changes nothing at call sites, and the same holds for the unlockAchievementGPGS parameter, which becomes value in both the interface and ActionResolverAndroid.

The activity method getAchievementGPGS should become getAchievementsGPGS to match the interface. ActionResolverAndroid must call the new name, and I still need to search for any other callers. The remaining edits only tidy names or simplify code. The gameManger typo in showTipsDialog gets fixed. getSecond gets clearer local names. The caption picker returns a random element directly. A test should confirm that behaviour stays the same: getSecond("1:02:03") still gives 3723, the caption is always one of the five strings, and the tips dialog still sets GAME_RUNNING and resets the seconds to 0.